Several screens have no composable to draw them when their restart lambda (composables.ComposableRestartLambda) runs. Cases 5, 6, 10, 12 and 16 need a target on ScreenComposables, under the names and parameter order that lambda expects. The screens affected are the picked fitness goal with Next, a cycle phase's info with Close, the tag chips, the prelanding summary and a paywall list container. Until those targets exist, these screens cannot be drawn or recomposed. Each should show what its case describes and route its taps to the callbacks it is given.

The ScreenComposables companion already holds compiled-form composables. Each one is @JvmStatic, takes the Composer and the changed mask as its last two parameters, and wraps its body in composeIn(composer). The restart lambda dispatches by case number to statics with exactly that shape. For cases 5, 6, 10, 12 and 16 it needs entries here that take the arguments in the order the lambda holds them: padding before goal, phase before padding, and so on. So I add the five functions at the end of the companion and follow the pattern the file already uses rather than inventing a new one. Sibling cases are being filled in other holders at the same time: CalendarComposablesKt, CongratsScreenKt, ActionBar and a few new objects. Whichever cases are still missing after that probably also need a look.

The bodies stay small and reuse existing pieces where they can. The goal screen pads by the screen's padding plus 24.dp, shows goal.name in the headline style, and adds a full-width Next button. The cycle info screen delegates to y60.CyclePhaseContent and adds a Close TextButton that uses the existing paywall_close string rather than a new resource. The tag list reuses events.dispatch.Choice for each tag, marking it when `tag in selected` and handing the tag to onToggle. The paywall list wraps app.paywall.ui.PaywallContainer in a padded Box. That function receives billingItems but does not read it, so it carries @Suppress("UNUSED_PARAMETER") to keep the signature the lambda calls intact.

Some edge cases matter. On the prelanding screen, phase.daysSincePeriodStart counts from zero, so the headline shows it plus one over phase.cycleLength, giving "Day N of your L-day cycle". Its items come in as List<*>, so I render them with toString after the titles, one Text per line. An empty titles and items pair leaves just the headline. In every function the changed mask is accepted and not used, which matches how composeIn is used elsewhere in the file.

A test should render each case and check what it shows and does. Pressing Next on the goal screen invokes onNext exactly once. Close on the cycle info screen invokes onClose. Tapping a tag passes that exact tag string to onToggle, and a tag is shown as selected only when it is in selected. The prelanding headline for daysSincePeriodStart 0 and cycleLength 28 reads "Day 1 of your 28-day cycle", followed by the titles and then the items in order. The paywall list renders its container inside the given padding.